DisplayUtil has several differently named helpers that do the same job: fit a string into a TextView at a given width, starting size and color. They are setTextWithAutoSize, setFitTextWithColor, setTextWithStyle and setCaptionText. Screens pick one at random, so anyone reading a fragment can't tell whether the error line in the deal-volume page is laid out like a settings caption or a search button. I want one fit-text entry point that every screen uses, including all the deal-volume error messages. The messages should look the same as today. Future fixes should only need to happen in one place.

In the error-layout branch of DealVolumeFragment2, every outcome ends in the same kind of call. The first child of errorLayout is taken as tvMsg. Then DisplayUtil.setTextWithAutoSize is called with a message built from messageProperties or errorMsg, the screen width cast to int, DisplayUtil.scaleSize(activity, 16) and Color.WHITE. The cases are: a null errorMsg, "ERROR", "05", "11" through "13", HANDLER_CALLBACK_TIMEOUT, QUERY_DEAL_NO_DATA (with its showMode and checkFunction sub-branches), HANDLER_CALLBACK_PETER_CODE_ERROR, and the fallback. Only the text differs between them; the width, size and color arguments are the same in every branch.

The problem isn't in this fragment's logic. It is that the same operation has four names across the codebase. SignAgreementFragment uses setFitTextWithColor. SubscriptionPrefectureAlertFragment and StockSearchFragment use setTextWithStyle. SystemSettingCustomFragment uses setCaptionText. All of them pass the same shape of arguments: a TextView, the text, a width, a text size and a color. Near-duplicate helpers tend to drift apart, and a fix to one silently misses the others. I'm collapsing them onto a single DisplayUtil.setFitText and moving every caller to it.

I could keep the old names as thin wrappers that forward to the new method. That leaves the confusion in place, and new code would keep picking whichever name it finds first. I could also have the error branch build the string first and make one call at the end. That would be tidier here, but it is a separate refactor. It would also mix a rename with a control-flow change in a fragment that has many special cases. So in this fragment I'm doing a mechanical swap at each call site and leaving the messages, their property keys and their defaults exactly as they are.

The risks are in the helper, not the callers. The old helpers may not have been truly identical, with small differences in how they shrink the text, handle an empty string, or apply the color. I still need to check each old body and confirm setFitText reproduces what these callers relied on. Width types also differ between callers. Here the width is cast to int, while SubscriptionPrefectureAlertFragment and the first StockSearchFragment call pass getScreenWidth directly without a cast. setFitText therefore probably takes a float width or has an overload, and I need to confirm which. Some calls here pass messageProperties.getProperty(key) with no default, so the helper could receive null. It has to treat that the same way setTextWithAutoSize did.

Besides the files already touched, every remaining caller of the four old names has to move. After that, the old methods can be deleted from DisplayUtil so they can't come back. A project-wide search for each old name will confirm nothing is left. Other SystemSettingCustomFragment captions, such as the third ShowMode option, probably use setCaptionText too and should be moved in the same pass. In SystemSettingCustomFragment, setTextSize(16) is called after the fit call and will still override the fitted size. That is existing behavior, and I'm not changing it here.

A test should pin down setFitText itself. Text that fits within the width should keep the starting size. Text that is too long should shrink until it fits, and never grow past the starting size. The color should be applied. Null or empty input should behave as it did before. For this fragment, a check that each errorMsg value still produces the same string in tvMsg, in white, is enough to show the swap changed nothing visible.